On the profile screen, unticking the checkbox does nothing to the continue button. If it was already enabled, it stays enabled, so the user can move on without the box ticked. The continue button should show as disabled whenever the checkbox is unchecked.

Right now onGenderCheckChanged only acts when genderCheckBox.isChecked() is true. In that case it shows continueEnableImage when the name field is non-empty and either maleSelectImage or femaleSelectImage is visible, and otherwise shows continueDisableImage. When the box is unchecked the method skips everything. Whatever state the two images had before is kept, which is how an enabled button survives unticking. I'll fold the checkbox state into the same condition as the name and gender checks. Then the else branch, which hides continueEnableImage and shows continueDisableImage, also covers the unchecked case. That is simpler than adding a separate else arm that repeats the same two visibility calls.

The name and gender rules stay as they are. Only the checkbox now counts as a requirement in both directions. Other places that update these images, such as the name watcher or the gender taps, probably need a look to confirm they also respect the checkbox. In the onboarding test I'll tick the box and assert the button is enabled. Then I'll untick it and assert it is no longer visible, and tick it again before clicking through to QuestionActivity.